Several places in the code compare against bare Android numbers, such as -1 for a successful result, 8192 for a status-bar flag, and 23 or 33 for API levels. Each one needs a comment to explain it. Replace them with the framework's named constants so the intent reads directly and can't drift.

In PermissionsContract.parseResult, the guard checks resultCode != -1, with a comment explaining that -1 means Activity.RESULT_OK. Any other code, or a null intent, returns MapsKt.emptyMap(). The number is correct, but the meaning lives only in the comment. I'll import android.app.Activity and compare against Activity.RESULT_OK. The class is a ResultContract, not an Activity subclass, so the qualified name is needed. The behaviour is unchanged. I'll keep the rest of the comment, that a cancel or a missing Intent gives an empty map and never null, because that is still worth saying.

The same cleanup applies in ImageSelection. That class extends AppCompatActivity, so it can use RESULT_OK without a qualifier. The 8192 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and the 23 and 33 version checks become VERSION_CODES.M and TIRAMISU. The values are the same, so the existing tests should pass as they are. A test should still check that a non-OK code or a null intent gives an empty map.